On the accounts page, a group row is treated like an account: tapping it goes through the account-open path and it cannot be folded. Tapping a group should close it, hiding the accounts that follow it up to the next group, and a second tap should show them again. Tapping an ordinary account should still work as before.

Right now every row in the LazyColumn is an AccountRow, and its click calls viewModel.openAccount. A group is an Account whose isEmpty is true. Its accountType is SEPARATOR_EXPANDED or SEPARATOR_COLLAPSED, and that is how the group editor stores it. So a tap on a group goes down the account path. The fix is to branch in the click handler. For a group, I call viewModel.updateAccount with Account.withAccountType and flip between the two separator types. That keeps the state persisted, so it is not just local Compose state. Ordinary accounts still go to openAccount. When rendering, I find the nearest preceding group in rows.value and skip any non-group row under a collapsed group. Rows before the first group have no group, so they always show. Groups themselves always show. I also add an expanded/collapsed icon and update the class doc.

The test stores cash, then the group, then card at order 2. It taps "Savings" and checks that no TransactionsFragment opened. It then waits for "Card" to disappear while "Cash", which sits above the group, stays visible. A second tap must bring "Card" back.